After a voucher-batch run of a schedule proposal finishes, its progress record stays open. The status still reads PROCESSING and the progress flag stays on, even when an operation failed or the run was stopped. Anyone polling the progress cannot tell that the run is over or how it ended. When the run ends, the progress should be closed with the right status: STOP, FAIL or SUCCESS.

Right now the voucher loop runs each operation through VchBatchExecute. When an operation reports isStopRuning it logs and returns straight out of the method. Otherwise it goes on to the next operation. Nothing afterwards updates ScheduleProposalExecInfo, so the cached progress keeps PROCESSING and isProgress true. To close it after the loop, the stop case has to break instead of return, so all exits share the closing code.

While looping I record FAIL on execInfo whenever an operation's execute status is FAIL. After the loop, if execInfo is still PROCESSING, I set SUCCESS. A STOP status would already have been set on the stop path, probably by isStopExcute, and needs a check that it really is written there, so I leave any non-PROCESSING status alone. Then I turn progress off and write the cache with execInfoWriteCache. A proposal with no operations never wrote progress, so I skip closing when getExceOperInfo is null rather than create a record. The existing test with one failed and one successful entry should now also assert that execInfo ends as FAIL with isProgress false, alongside the 100 percent.